The workflow server has no way to pass a step's grid rows to the integration class it runs. The value object behind an integration can already hold grids and answer `getDadosModeloGrid`, but `Integracao` gives the server no way to fill it. So an approve or reject class can only see the form fields. The server needs to hand the grids in before running the step, so classes such as the example `PedidoAprovado` can read rows like those of ITENS.

Today `Integracao` builds and keeps its own `integracaoVO`. The only grid support sits on that object: `setGridManagers` and `getDadosModeloGrid`, in whole or by range. The existing test gets at it only by reaching into the VO (`ultimo`) after `executa()` has already run. That proves the VO's lookup works, but not that an integration class sees anything. In real use nothing fills the grids before the class runs, so they are empty from its point of view.

I'll add a thin delegating setter on `Integracao` that passes the list of `GridManager`s to `integracaoVO`. It is documented as something the server calls before `executa()` or `executaGrafico()`. I prefer this to adding yet another parameter to the already long constructor, which the example server and probably other callers use. I also prefer it to exposing the VO itself, which would let callers change much more than the grids. The example server will build an ITENS grid with two rows and set it before `executa()`. `PedidoAprovado` will list those rows in its text. Because `getDadosModeloGrid` throws a checked exception, the class turns a failure into a "1|" result.

The test should go through the real path. An integration class, `LeGrid`, reads the grid inside `executa` and stores what it gets in a static field. The test then checks the result "0|grid" and the three reads: all rows, the range (1, 1) giving only the second row, and null for an unknown grid. Since null is one of the expected values, I compare with `Arrays.asList`, because `List.of` rejects nulls.